When a caller sends a request and then calls receiveFrame to wait for the answer, a reply that arrives quickly can come in before the wait begins. That frame is dropped, and the caller hangs or times out even though the peer answered. receiveFrame should hand back every frame received once the connection object exists, in order, so early answers are never lost.

Right now receiveFrame calls frames.nextValue { true }. frames is an ISource that forwards advise to delayController, so each call subscribes only at the moment it starts suspending and takes the next frame fired after that. Nothing buffers a frame that arrives while no subscriber is attached. The gap between sending a request and calling receiveFrame, or between two receiveFrame calls, is where frames go missing. That makes the handshake racy, because the peer can answer faster than we start listening.

I'll keep a channel that starts collecting as soon as the object is constructed and make receiveFrame read from it, in order. There is already a FrameChannel in the session package, and I'll build one from `this`, so its constructor probably accepts this class or an interface it implements. Whether it subscribes through frames and how it ties its subscription to our lifetime still needs a look. I'd rather reuse it than write my own buffer. The nextValue import goes away. One edge case is how receive behaves once the connection is closed or failed, since it should fail promptly and not suspend forever. A test should send a frame before receiveFrame is called and check that it comes back. It should also check that two back-to-back frames are returned in order.